When a process request asks for cost calculation, concurrently executing tasks update a shared running cost. Today those updates can be lost, so the final cost comes out wrong. A FIXEDRATE task with no duration also makes the cost calculation fail. Concurrent tasks should add up to a correct total, and a missing duration should not break the calculation.

Right now the code reads currentCost out of the top parent's context and then synchronizes on that Double value. That lock does not protect anything. Boxed Doubles are immutable, so each writer puts a new object into the context, and two threads can hold locks on different objects while both read the same old value. The read-modify-write has to sit under one shared monitor. The top parent's context object is the thing being mutated and is common to every task in that execution, so I lock on it and move the read inside the block. Locking on the node or the behaviour instead would not serialize sibling tasks. Other code that touches "currentCost" probably needs a look to confirm it locks on the same object.

Second, in the FIXEDRATE branch, taskCost / taskDuration is evaluated even when taskDuration is null, and unboxing that null throws. I guard the branch on taskDuration being non-null, so the cost falls back to the plain sum without the duration-based risk term. A test should run several tasks in parallel and check that the total matches the sum of their costs. It should also check that a FIXEDRATE task with no duration yields that plain sum.